The save-and-publish path in the recipe editor is hard to read and maintain. It posts UI responses through unexplained single-letter calls such as `k` and `j`, and logs through `Timber.a.*`. It also wraps its Rx streams in helper and adapter classes whose purpose is unclear, and it refers to view-model members by names that no longer match. The flow should be expressed in the standard LiveData, RxJava and Timber calls and the view model's current member names. Saving, optional publishing, progress updates and snackbars must behave exactly as they do today.

In the save branch, the function first checks that no picture is uploading. It then sets `scrollOffset` to 91, pushes `UpdateBlockingProgressDialog` and builds the recipe JSON. It sends that JSON through `cookService.modifyRecipe` on the io scheduler and adds the subscription to `viewModel.disposables`. When that result comes back with no error, there are two outcomes. If the recipe should be published, it sets the offset to 95, updates the dialog and calls `publishRecipe`. Otherwise it sets the offset to 100, updates the dialog and shows the save-success snackbar, choosing the recipe or draft string by `keyboardShown`. A non-null error logs the failure and shows the matching fail snackbar, and publishing is never attempted. If a picture is still uploading, only `ShowUploadingPictureSnackbar` is sent.

The logic itself is fine; the problem is how it is written. UI responses go out through `uiResponses.k` and `uiResponses.j`, whose meaning is unclear, and logging goes through `Timber.a.a/c/d`. Thread switching hides inside `SingleHelper.observeOn(..., "observeOn(...)")`. Callbacks are wrapped in `ListenerAdapter(handler, n)` with integer tags that mean nothing at the call site. The view-model accessors also have to match the view model as it stands now. `isUploadingPicture` is a function to call, not a property, and the video flag is `videoUploading`, not `isVideoUploading`. The surrounding handler and activity code is moving to the same conventions: `show()`, `dismiss()`, `isShown`, `cookService`. This file should line up with them.

I will write the Rx chains directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and subscribe with two lambdas. Each lambda constructs the existing `EditorResultHandler` or `RecipeSaveFunction` and invokes it. This keeps each handler's id and `shouldPublish` visible without the adapter tags. I could keep `ListenerAdapter` and just rename its argument, but an adapter over a `Function1` gives nothing a lambda does not. Every response post becomes `setValue`. That is only valid on the main thread, so the explicit `observeOn(AndroidSchedulers.mainThread())` is required, not optional. The initial save branch is probably entered from a UI event on the main thread, but I should confirm that at the call site. If it is not, `setValue` there would throw.

Logging maps to `Timber.d` for the JSON dump, the video key and the caught `JSONException`, so those stay at debug level. The save failure goes to `Timber.e` with `result.error.toString()`. That records the message but probably not a stack trace, depending on the type of `error`; I should check whether passing the throwable directly is possible.

Nothing about ordering or branching changes. The offsets stay 91, 95 and 100 in that order. The `!!` on `viewModel.recipe` still throws for a null recipe, and the null `ingredientGroups` and `steps` checks still throw outside the `JSONException` catch; this work leaves that as it is. Both subscriptions are still added to `viewModel.disposables`. Other code has to agree with these names: `isUploadingPicture()`, `videoUploading` and `lastUnit` on `EditorRecipeDetailVM`, and `uiResponses` being a `MutableLiveData`. The activity and response handler need the same pass, and `SingleHelper` and `ListenerAdapter` may have no callers left afterwards.

A test should drive the function with a fake `cookService` and trampoline schedulers, and check four paths. A successful save without publish should give offsets 91 then 100, two dialog updates and the correct success string for each `keyboardShown` value. A successful save with publish should call `publishRecipe` once and set the offset to 95 first. A save error should show the fail snackbar and never call `publishRecipe`. A picture upload in progress should emit only the uploading snackbar and make no network call. Each path should also confirm that subscriptions land in `disposables`.